Changing the profile email to an address that already belongs to another account should be refused. The user should see an "email already exists" error, and the other person's account should keep its address. Without this, a user can take over or clash with someone else's login address. A test should cover the case.

The existing test in ProfileEmailChangeTest covers the happy path. There, `vm.change` with a fresh address returns true, marks the user's email unverified, sends a code to the new address and bumps `state.profileTimestamp`. No test covers the collision case. I want a test that pins down the behaviour when the target address is already taken. The only file changing is this test file, so the refusal has to come from the view model's existing handling of the backend's response. `EmailAlreadyExistsException` already lives in the commonviews forms package, and I just import it.

The setup creates Sam's account through FirebaseAuth and has the view model register his address. Then it signs in as Kim and asks to change to Sam's address. The test should assert three things. `change` returns false. `vm.state.error.error?.value` equals `EmailAlreadyExistsException`, so the user sees the right message and not a generic failure. `server.userByEmail` still maps Sam's address to Sam's record, so nothing was overwritten. Whether the server fake reports a conflict the way the view model expects still needs a check when I run it.